When the list screen opens with a type id of 0, no category is found and no list loads, yet the previous, search and next buttons still respond. Tapping them can act on a screen with no category. On such a screen the buttons should do nothing, and the page index should stay unchanged.

In onCreate the page loads only when category is non-null. The three setOnClickListener calls for prevButton, searchButton and nextButton come after that block, so they run on every path. The comment says outright that the buttons stay wired when no category is found. A click then reaches onClick with category null, and the paging or search logic probably assumes a category exists. With both ids 0, the DAO lookup also has to return null cleanly instead of touching a null cursor. That guard belongs in the DAO alongside this fix.

I will move the three listener registrations inside the category != null block and update the comment to match. I prefer this to null checks inside onClick because an unwired button leaves no path at all for a click to follow. The item click listener stays outside the block, since an empty list has no items to tap. A test should open the screen with type 0, type a search term, click search and next, and then assert that the list adapter is still null and pageIndex is still 1.